The fragment entry-point interfaces, FeedbackFragmentInjector among them, are marked with annotations that have unclear names such as Lk.e_2, al.a_2 and cl.e_2. A reader cannot tell what these do. They should use the standard Hilt annotations so the code is readable and maintainable.

Right now FeedbackFragmentInjector has three annotations: @Lk.e_2(Nk.c_2.class), @a_2(topLevelClass = FeedbackFragment.class) through an import of al.a_2, and @cl.e_2. Their names say nothing about their role. Judging by their shape and arguments, they probably correspond to Hilt's InstallIn with the fragment component, OriginatingElement, and GeneratedEntryPoint. I'll replace them with the readable dagger.hilt types: @InstallIn(FragmentComponent.class), @OriginatingElement(topLevelClass = FeedbackFragment.class) and @GeneratedEntryPoint. I'll keep the same order and the same top-level class, and leave the injection method alone.

The same pattern shows up in many sibling injector interfaces across app.profile, app.hilt2, app.hotel.details and app.suggestion. Some of them import Nk.c_2 or Lk.e_2 directly, and those need the same mapping so the codebase stays consistent. Once nothing references the old al, Lk, Nk and cl types, they can probably be dropped, though that still needs a check. A build should confirm that Hilt still generates the fragment component with each entry point installed, and that each fragment's inject path resolves.